The codebase uses a custom `reactive.Observable2` type in API interfaces and view models. It should use RxJava's standard `io.reactivex.Observable`, and `ApiCall` should become Retrofit's `Call`. This keeps the modules consistent and lets them work with standard RxJava and Retrofit tooling.

In the recommend-friend view model, the helper that takes `position`, `memberId` and a `ResponseBaseBean<*>` returns `Observable2<ResponseBaseBean<FriendCircleBean>>`. When the code is 12000 or the response is a success, it switches to `getFriendCircle` for the same `memberId`. Otherwise it posts `SensorsBean(position, true)` to `loadingState` and returns `Observable2.error(Throwable())`. Other modules are moving their API interfaces from `Observable2` to `io.reactivex.Observable`. The `getFriendCircle` call the chain switches to probably comes from `FriendApi` or a related interface, and it will likely return `Observable` after the migration. If so, this function has to match it or the flatMap will not type-check.

The fix is to swap the import and rename the type in the return signature and in the `error` factory. The control flow stays exactly as it is. I still need to check that `ResponseTransformer`, `MainThreadSchedulers` and `BackgroundSchedulers` accept `io.reactivex.Observable`. A test should confirm that the 12000 and success paths still emit the friend-circle response, and that the failure path posts `loadingState` and then reaches `onError`.